The singer screen's activity class still carries redundant explicit casts on every `findViewById` result, left over from before the generic return type existed. Examples are the list view, the singer name text view, the title back image, and the row views in the list adapter. The IDE and lint flag these as redundant, so the file is noisier than it needs to be. The wanted outcome is the same behaviour with cleaner view lookups, no redundant casts, and no imports that become unused as a result.

Right now `AssignViews` casts the results of `findViewById` to `ListView` and `TextView` before storing them in `lstDoaList` and `txtSingerName`. `SetViewFunctions` casts the back button to `ImageView` only to call `setOnClickListener`. The adapter's `getView` casts each row child, three `TextView`s and an `ArrowDownloadButton`, after inflating `doa_list_item`. Since the SDK's `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes these casts redundant, which is why they get flagged.

For the assignments, I simply drop the cast and let inference pick the declared type. The back button is different: `setOnClickListener` is defined on `View`, so the result needs no specific type at all. Once that cast goes, nothing else in the file mentions `ImageView`, so its import goes too. Keeping the cast there would be the only reason to keep the import, and it buys nothing. I leave the `View.OnClickListener` and the rest of the adapter logic untouched.

One thing to keep in mind is that inference moves the type check. A mismatch between a layout and a declared field type still fails at runtime with a `ClassCastException`, now at the assignment rather than at an explicit cast. Behaviour is therefore identical as long as the layouts keep these ids on the same view classes. No other file needs to change, though I should confirm the compile SDK is at least 26, where the generic signature appeared. A test only needs to confirm the screen still inflates, shows the singer name, lists rows with working download buttons, and closes on back.